The traffic service still publishes its enabled/disabled notifications through the old archive event bus. The rest of the app is moving its posts to the newer bus. Subscribers on that bus should receive the traffic on/off notifications, along with route, sound, map-download and dialog events, so that they all go through the same channel.

When the state changes to ON, TrafficService makes sure a single-thread scheduled executor exists, calls applyStoredMode, and posts TrafficEnabledEvent(true) on ArchiveEventBus. When it goes from ON to OFF, it shuts the executor down, nulls it, and posts TrafficEnabledEvent(false). A change from ERROR to OFF only shuts the executor down and posts nothing. The bus is being consolidated onto EventBus2, and the other callers (SoundService, the list activities, the dialogs, PilotControlsView) are being switched over at the same time. Traffic is one of those callers, so it has to switch too. Otherwise its subscribers listen on one bus while the service posts on the other.

I only change the import and the two getInstance().post calls. The transition rules and the executor handling stay exactly as they are, so ERROR to OFF still posts nothing. I should check that every subscriber to TrafficEnabledEvent registers on EventBus2. A test should check that ON posts true and ON to OFF posts false on EventBus2, and that ERROR to OFF posts nothing.